The listener that handles the server's playlist reply shows its three snackbar messages by passing raw integer literals to getString: one for an empty playlist, one for failed video retrieval (also used when a reply item is malformed), and one for a failed server connection. These numbers are unreadable and break whenever resources are regenerated, which can show the wrong text or crash. The messages should come from the app's named string resources, so the code stays readable and keeps working across builds.

Right now ServerMessageListener switches on the status string from the server. For "" it shows a short snackbar, and for "Failed to get videos" and "Server connection failed" it shows long snackbars with dismiss callbacks. In the default branch, an ArrayIndexOutOfBoundsException from a malformed item brings up the same message as the failed-videos case. Each message comes from dialog.activity.getString with a hard-coded integer, 2131689757, 2131689618 or 2131689579. These are generated resource IDs. If the IDs are reassigned, they point at some other string or at nothing, and the name tells a reader nothing about the text.

My fix is to import the app's R class from com.valnerel.vlasis.youtubeminimizerclassic and reference the strings by name: R.string.playlist_empty, R.string.failed_get_videos_error and R.string.db_server_connection_failed_playlists_error. I could define local constants for the numbers, but that keeps the fragility, and only R keeps names and IDs in step. The snackbar lengths, callbacks and control flow stay the same. The one subtle point is that both the "Failed to get videos" case and the malformed-item catch must use the same resource, as they do now. The sibling listeners that use raw string and color IDs get the same treatment, for example PlaylistUndoClickListener, the rate-app listener, ShowPlaylistRunnable and PlayToggleButtonListener.

For testing, the main check is that the build compiles, which proves each named resource exists. A UI or Robolectric test should feed each status, plus a malformed item, and assert that the snackbar text matches the expected resource string. This is probably worth confirming by hand for the connection-failure message.